LearningDetailActivity does not compile. Its pager adapter, DetailPagerAdapter, extends a truncated class name in the support library, and a TopActivity reference in the file cannot be resolved. The detail screen's page swiping needs to build and work again.

The inner class DetailPagerAdapter declares its superclass as android.support.v4.app.F. No such class exists, so the whole activity fails to build. The adapter keeps a list of GrammarDetailFragment instances and takes a Context and a FragmentManager. That matches FragmentPagerAdapter, which holds every page fragment in memory and suits a small, fixed set of pages. FragmentStatePagerAdapter is the other choice the package offers, but nothing here suggests a need to destroy pages off-screen, so I'll use FragmentPagerAdapter.

The file also uses TopActivity without an import. Sibling classes are getting the same com.garrebex.top.TopActivity import, so I'll add it here as well. Once it compiles, I still need to check that the adapter's getItem and getCount overrides match FragmentPagerAdapter's signatures. A quick manual or instrumented check should confirm that the detail pager builds and swipes between fragments, including the arrowScroll-left path the click listener now uses.